When a formula uses a defined name that exists both on its own sheet and at workbook level, or on another sheet, it can bind to the wrong one. It should take the sheet's own name first, then the workbook's, and only then another sheet's.

Today, when the formula's sheet has its own name with this text, the code finds that record's position in the global names list by identity and returns it. Otherwise it returns names.findByName(s).getIndex(). That probably returns the first match of any scope. A formula on one sheet can then pick up another sheet's local name even though a workbook-level name of the same text exists. The code's own comment treats "a workbook name (or another sheet's)" as one tier, which is where it goes wrong.

I'll walk the global list once. I return at once on the local record's identity. I also remember the first entry whose getName() equals s and whose getSheetIndex() is 0. After the loop I return that workbook-level index. Only if there is none do I fall back to findByName, so a name that exists only on another sheet still resolves as it does now. One open point: the equals check is case-sensitive, and findByName's matching still needs a look. Moving or removing sheets must carry the sheet-level indices along, or the zero test becomes unreliable, so that has to be handled with this fix. A test should define a workbook name and a same-text name on one sheet, use the name in a formula on each sheet, and check through POI that the two formulas evaluate to different values.